The three-way merge of cloud sync records is hard to read and easy to misuse because its types carry names that have nothing to do with what they are. The three snapshots being merged use a type named like a traversal value. The callback that settles a record changed on both sides is typed as a water reminder screen. The comparator that sorts grouped records is named vaguely. Anyone reading or extending the merge, or the decrypted backup that holds a snapshot, has to guess what these objects really are. I want the merge and its collaborators to use names that say plainly what each object is, with merge results unchanged.

ThreeWayMerger holds three snapshots, baseKey, localKey and remoteKey, all typed MergeTraversalValue. The constructor dereferences only the local and remote arguments with getClass, so the base may be null and then counts as having no records. groupByKey, mergeByKey and mergeRecords each pass a snapshot to a z81 list selector to get its records. So the type is really a whole database snapshot. DecryptedBackup stores the same type in its snapshot field, which fits that reading. The current name says nothing about this.

The worse case is conflict resolution. mergeKeys takes a mergeLambda typed WaterReminderFragment. In mergeRecords, when a record changed on both sides, context.conflictResolver is cast to WaterReminderFragment and invoke is called with baseValue, local and remote. A UI fragment name on a three-argument function is misleading. The new MergeContext already documents conflictResolver as a ThreeArgFunction that gets base, local and remote, so the merger's cast and parameter type should use that name. The comparator in groupByKey, built from selector3 and the byte 14, is called SelectorComparator. I am renaming it KeyComparator, since it orders each group's records by a key.

I could add a narrow interface just for conflict resolution, or give the Object fields of MergeContext real types. Either would grow the work beyond naming, and MergeContext deliberately keeps its fields as Object with the expected kind written in comments. So I keep the cast-at-use pattern and only swap names: DatabaseSnapshot for the snapshot type, ThreeArgFunction for the resolver, KeyComparator for the sorter. Within ThreeWayMerger nothing else moves. The null-base handling, the overrides read from layoutSpec.height, and the order of the invoke arguments all stay as they are. LayoutSpecPopupRequest keeps its name because it is shared by kind, and kind 18 already documents what height and quantity map to.

Edge cases come from the casts and the nulls. Because conflictResolver is an Object, any caller still building a MergeContext with an object of the old resolver type will fail only at run time, with a ClassCastException in mergeRecords, not at compile time. That makes every place that builds a MergeContext or calls mergeKeys the thing to check. The base staying nullable must survive the rename: the local base variables in mergeByKey and mergeRecords keep their null checks, and groupByKey still returns an empty map for a null snapshot.

Other code has to follow. DecryptedBackup's field and constructor move to DatabaseSnapshot. I still need to check every place that constructs ThreeWayMerger or reads a snapshot, any other users of SelectorComparator and the byte 14 it takes, and every class standing in for WaterReminderFragment as a resolver. The real water reminder screen, if it exists, probably has to stay separate from the function type. I will look at that rather than assume it.

A test should run a full three-way merge over a small fixture covering a null base, keys present on one side only, and one record changed on both sides. It should check that the merged lists come out as they do today and that each group is sorted by selector3. It should also check that the resolver receives base, local and remote in that order. One test should build a MergeContext with a ThreeArgFunction resolver and confirm mergeRecords calls it without a cast failure.